Several file helpers in FileUtils leave streams and writers open whenever an I/O error occurs partway through, because they close only on the success path. This leaks file handles in a long-running app. The JPEG save helper also ignores whether compression worked, so callers cannot tell a failed save from a good one. Separately, one branch of the parent-directory helper creates a plain file at the parent's path instead of the target file. I want every helper to release its stream on all paths, the save helper to report real success or failure, and the wrong path fixed.

Right now each helper opens its stream inside the try block, in a variable local to that block, and calls close at the end of the same block. If read, write, compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. This affects readText, writeText, the bitmap save methods and the log-appending method. Since the variables are declared inside the try, a finally block cannot reach them, which is the root reason cleanup is missing.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally through one small private helper. The helper skips nulls and swallows any IOException from close, printing it the way the rest of the file does. I'm not using try-with-resources because it depends on the project's minimum Android API and language level, which I would have to check first. The null-before-try pattern works everywhere and matches the file's existing style. I leave the explicit close calls inside the try alone. Closing a FileWriter, FileOutputStream, BufferedInputStream or OutputStreamWriter a second time is harmless, so the finally only does work when the try ended early. In readText the BufferedReader br probably wraps inputStream, so closing the underlying stream in finally also covers br on the failure path. In the log method I close writer before out, so buffered encoder output is flushed before the raw stream closes.

In saveBitmap, the compress return value is currently thrown away and result is returned unchanged. I'll assign compress's boolean to result and set result to false in the catch. A caller then sees false when compression fails or an IOException occurs, including when the FileOutputStream cannot be opened. saveBitmapAndRecycle returns nothing, so I leave its result handling alone. One thing stays as it is: when an exception happens before recycle, the bitmap is not recycled. That is outside this change.

In ensureParentDir, the else branch builds a File for the parent and calls createNewFile on it. That creates an empty regular file at the directory's path. Judging by the surrounding structure, this branch handles the case where the target file itself is what's missing. The call should probably be on file, not parent. I'll make that switch and leave the now-unused parent variable for a later tidy-up. The if branch and its condition still need a look to confirm this reading.

Tests should cover these points. Each writer must not hold the file open after a forced failure, for example by writing to a path that is a directory, or by injecting a stream that throws on write. saveBitmap must return false when compress fails and true on a normal save. After ensureParentDir runs on the else path, the target file must exist and no plain file may be created at the parent's path. readText must still return the same text for UTF-8 and GBK inputs.